The payment view models obtain their IO and main-thread schedulers from many separate wrapper imports, such as app.schedulers.io.IoSchedulerProvider, schedulers.IoSchedulerProvider, mainthread.MainSchedulerProvider and ioschedulers.IoSchedulerProvider. Some of these expose main() and others get(). Every view model should use the standard RxJava and RxAndroid schedulers directly, the same way everywhere, so that scheduling is consistent and the one-off wrappers can be dropped.

PaymentResultViewModel imports IoSchedulerProvider and MainSchedulerProvider from app.schedulers.io and app.schedulers.main. It calls io() and main() in two places: when it starts the payment through paymentProcessUseCase.startPayment(), and when it observes the session through sessionProvider. The other view models import similarly named providers from several different packages, some shared between files, and AuthViewModel calls get() where the rest call io()/main(). These wrappers probably only delegate to Schedulers.io() and AndroidSchedulers.mainThread(). I want to use those directly without renaming every call site, so I import io.reactivex.schedulers.Schedulers as IoSchedulerProvider and io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulerProvider. With those aliases, io() keeps working unchanged and only main() needs to become mainThread().

The same import swap applies to StatusPayViewModel, AuthViewModel, CheckoutViewModel, PelneNiaViewModel and the other view models, including the get() call sites. Some files have call sites I haven't covered, and each one still needs a look for leftover main() or get() calls. The compiler will flag any I miss. Once nothing references the old wrapper modules, they can probably be removed, but I'll check for other users first. Tests should confirm that subscriptions still run off the main thread and deliver their results on it, with RxAndroidPlugins overridden in unit tests.